When several EMS data sources are configured, the converter maps EMS object uuids to the wrong EMS ID. Every uuid receives the same emsID, namely the first value found in the dsrcID-to-EMS-ID map, whatever data source its FDN's inventory came from. Objects managed by the second or third EMS are therefore labelled with the first EMS's ID. Each uuid should instead get the EMS ID of the data source that actually returned its FDN's inventory. A uuid whose EMS cannot be determined should be skipped, and the conversion should not fail on non-numeric values.

Right now `getEmsID` takes the whole `fdn2ResInvs` map together with `dsrcID2EmsIDs`. It returns null when either map is empty. Otherwise it returns `Integer.valueOf` of the first value in `dsrcID2EmsIDs`. The loop over `emsUuid2Fdn` calls it with the same two maps for every entry, and the FDN is never consulted. So either every uuid gets the same emsID or none gets one. The existing comment already admits this. With a single data source that happens to work. With more than one, the ID is arbitrary, because it depends on map iteration order.

The cause is that the inventory rows never tie back to a data source. The query loops set `setDsrcIDList` to `entry.getValue()` and merge the results into `fdn2ResInvs`. They also pass the results through `InvQryUtil.addDsrcID`. I'd rather not depend on whatever that helper writes without checking it. At the point of each query I already know which data source I asked, through `entry.getKey()`. So in both query loops I'll stamp each returned inventory map with a "dsrcID" key set to `String.valueOf(entry.getKey())` before calling `putAll`. That makes the origin of each row explicit, and it matches the Long keys of `dsrcID2EmsIDs`.

`getEmsID` then changes to take one FDN's inventory, `fdn2ResInvs.get(fdn)`, and resolve that row's dsrcID to an EMS ID. For the lookup I'll use `DsrcMappingQuery.getEmsID(Long, Map<Long,String>)` from the inventory package instead of a plain `dsrcID2EmsIDs.get`. I'm doing that mainly to keep the mapping logic in one place. I still need to read how it handles a missing key before I rely on it. A cheaper fix would be to keep returning the first value when the map has exactly one entry, but that only hides the multi-source case.

Edge cases come next. The FDN may have no inventory at all, in which case `get` returns null and `MapUtils.isEmpty` handles it. The dsrcID may be missing or non-numeric, so I'll check it with `StringUtils.isNumeric` before calling `Long.valueOf`. The resolved EMS ID may also be non-numeric, where the old code would have thrown `NumberFormatException` from `Integer.valueOf`. I'll return null for that too. In every one of these cases the uuid is simply left out of `uuid2FdnEmsIDs`, which matches the existing null check. `StringUtils.isNumeric` rejects null and negative values, which is fine because IDs are positive. A numeric string too large for Integer would still throw, and I'm leaving that alone.

Two things need a closer look. I need to confirm that `StringUtils` is already imported in this file. I also need to confirm that the maps returned by `addDsrcID` are mutable, or the `put` will fail. Since no other file changes, `DsrcMappingQuery` has to exist already with a compatible signature, and I should confirm that. If two data sources return the same FDN, `putAll` keeps the last one, and that row's dsrcID wins. That is consistent, but worth knowing.

For tests, I'll configure two data sources that map to different EMS IDs, each returning a distinct FDN. Each uuid should then get its own source's emsID and not the first one. I also want tests for a uuid whose FDN has no inventory, a non-numeric mapped EMS ID, and a missing dsrcID mapping. In each of those the entry should be absent and nothing should throw.